When editing a defence schedule entry, if the camera refuses the first save and the user taps Finish again, the second save sends a corrupted list: another time slot goes missing and the edited entry appears duplicated. Retrying after a refusal should send exactly the same schedule as the first attempt.

Right now the Finish handler changes the activity's own defenceTimes list in place. It removes the entry at defenceIndex when defenceBean is set, appends changedTimes, and passes that same list to saveDefenceTimes. If the camera turns the save down, the activity stays open, but defenceTimes has already been changed. A second tap then removes whatever now sits at defenceIndex, which is one of the other times, and appends the changed times again. With a Sunday and a Saturday entry where Sunday is edited, the first attempt yields Saturday plus the new Sunday. The retry drops Saturday and ends up with Sunday twice.

The fix is to build the list for each save from a fresh copy of defenceTimes. Then the original is never touched and every tap begins from the same state. That is easier than undoing the change on failure, because the failure path is elsewhere and may not run reliably. The existing comments about order still hold. A test should make the camera refuse the first save, accept the second, and check that the sent defence_times holds exactly Saturday and then Sunday.